The lyric bean class is named `LyricsSeconde` and an accompaniment category bean is named `AccompanimentSencond`. Both are misspelled, which makes them awkward to find and easy to mistype. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

Right now `LyricsAdapter` extends `BaseListAdapter<LyricsSeconde>` and binds the name, plays and likes of each item. The same type is used in many other places: `OptionalAccLyricSearchActivity` and `OptionalLyricSecondLevelActivity` cast untyped `obj` results to `List<LyricsSeconde>`. `LyricsEditActivity` casts the "addlrc" result. `RecordActivity` reads it back from the "lrc" serializable extra when the result code is 3000. `HHApplication` keeps one as `lyricsSecond`, and `SongDetailBean` holds one. `TemplateAdapter` has the same problem with `AccompanimentSencond`.

A plain rename across the project fixes both names. Keeping old-name aliases would leave the typo alive. A missed spot in the unchecked casts would still fail at compile time, since the old class name no longer exists. `ApiClient`, which probably builds these objects, and the other bean comments need a check too. The bean is `Serializable` with a fixed serialVersionUID. Passing it through Intent extras inside one run is fine, but serialized data records the class name. So I still need to look at whether anything persists these objects across runs. A test should show that the project compiles and that a lyric returned under "lrc" still loads in `RecordActivity`.